The template frame's condition paths and its condition check still name three element IDs as bare decimal literals: 39387137, 40304641 and 39387139. The other IDs in the same rows already go through named constants on their owning classes. A reader can't tell which field each number refers to. If an ID is ever renumbered, these literals would silently drift out of step. The first condition row and the matching retrieve calls should read in the same named style as the rest, with behaviour unchanged. The sibling template frames need the same treatment.

Today m_condPaths opens with a row of three raw longs, and checkCondition retrieves the same three numbers from the decomposer. It casts the first and third to Long and the second to String. The local names, such as EIDV_EVENT_EVENT_CATEGORY and EIDV_IBD_IBUS_ADAPTER_NAME, don't say which packet field they read. Next to them, entries like DK_Header_Rev2.EIDR_DK_Header_Rev2_DK2_SCSI_SENSE_LEN and Entry_Type_Support.EIDR_Entry_Type_Support_STORAGE_ENTRY_TYPE are already symbolic.

These numbers map to named constants. 39387137 and 39387139 are CAM_Subpacket_Hdr.EIDR_CAM_Subpacket_Hdr_CAM_ENT_TYPE and EIDR_CAM_Subpacket_Hdr_CAM_ENT_TOTAL_SIZE. 40304641 is CAM_ent_str_dev.EIDR_CAM_ent_str_dev_DEVICE_NAME. I'll swap each literal for its constant in both places. The array row and the retrieve keys must stay identical, because the array is what gets registered and the check reads the same IDs. The existing local variable names can stay. Renaming them would widen the change without helping the goal.

I'm leaving 42336267 as a literal for now, in this frame and in its siblings. I don't know of a named constant for it, and guessing one would be wrong. The same three literals sit in the other template frames' m_condPaths rows and condition checks, so those need the same substitution to stay consistent. Where a sibling comment restates a replaced literal in decimal and hex, that comment should drop or reword the number.

The edge case is the constant values themselves. If any constant isn't numerically equal to the literal it replaces, registration and retrieval quietly change. I'll confirm each value, and that each one widens to long cleanly. A test should assert that the first m_condPaths row still equals {39387137, 40304641, 39387139}. It should also check that checkCondition gives the same result as before for a decomposer holding known values under those IDs.